The settings screen tests check that the six SQL Server fields are saved, but nothing checks that the admin entry in the menu opens the administration screen. A test for that navigation is wanted, so the screen that starts syncing is reachable and stays reachable.

The test for the settings screen fills in the fields, saves them, and reads the stored values back from the configuration preferences as one joined string. It never touches the options menu. The new sync tests drive the administration screen directly by building it with Robolectric. So if the action_admin item stopped launching that screen, or launched a different one, no test would catch it. I add the check at the end of the existing saving test rather than writing a separate test, because by then the activity is already set up with its menu.

I plan to use shadowOf(activity).clickMenuItem(R.id.action_admin) and then read getNextStartedActivity() from the shadow. The test should assert only that the intent's component class name equals AdministracionActivity. That keeps it off any extras and off the sync work that the other test covers. It needs the static import of Shadows.shadowOf. If the menu handler also finishes the settings screen or adds extras, the test should stay silent about that.